Realm instances in the subjects, notes, deadlines and exams screens are opened and never closed. This leaks native resources as fragments are recreated. Failed saves or deletes are only printed to the console, so the user never finds out. Instances should be closed when no longer needed, and failures should show a short message.

The save listener for a class looks up the chosen weekday and assigns `fragment.realm = Realm.getInstance(...)` built from `fragment.realmConfigs.createConfig(day)`. It overwrites whatever instance the fragment held, and that instance never gets closed. Every save leaks one Realm. I could open a local instance and close it after the transaction. But the rest of the flow reads `fragment.realm` after saving, so I keep the field swap. I close the old instance first, with a null check because the field may not be set yet.

At the end, only the "added" path of `status[0]` gets feedback. I'm adding a branch for "failed" that shows a toast naming `selectedSubject`. The fragments get the same treatment: each one closes its Realm instances in `onDestroyView` and shows a toast when a delete fails. A test should check that the earlier instance is closed after a save and that a failed save shows the message.